The courseware job tests carry their own private copies of the screen helpers: reading shared preferences, building an activity and letting the fake backend settle, saving a login and going through the splash to the home, and checking which screen opened next. The account and profile tests carry near-identical copies, and the shared testing helpers already hold some of this. When one copy changes, the others drift. The courseware tests should use the shared helpers, behave the same as now, and still cover search, topic lists, the library, operative videos, the players and the live push.

Right now CoursewareJobsTest defines four helpers of its own. prefs wraps getSharedPreferences on the Robolectric application. start builds an activity with setup() and then calls server.idle(). next takes the next started activity, asserts its class name and returns the intent. home writes a token for the user with id "1" and type "0" into the "loginUser" preferences, starts SplashActivity, idles the main looper for two seconds, and builds IndexActivity from whatever intent the splash started. The account and profile tests hold the same shapes, and the shared Screens class already offers start with and without the BackendRule, so three classes keep separate copies of the same logic.

I'm moving the account and profile tests onto Screens together with this one, so I'm giving Screens the pieces they all need: a nextStart that runs the splash, idles two seconds and builds the expected screen through nextIntent and the server-idling start, plus an acceptAgreement for the agreement flag. In this class home becomes saveLogin(server, "13800000001", "0") followed by nextStart(server, IndexActivity.class). Every next(...) becomes nextIntent(...), and every start(type, intent) becomes start(server, type, intent), which still idles the backend after setup as the local version did.

There is a pull toward using homeAtNextStart, which the account and profile tests will use, but I don't want it here. Along with saving the login it stores phoneNum, accepts the agreement and sets LearnerApplication.TOKEN and TYPE. The courseware home never did any of that. The live-push test depends on setting the agreement itself and then calling the application's onCreate again, so that the push service gets set up in a fresh-process state. Accepting the agreement in every courseware test would probably change what the application does at start in tests that never asked for it. So I'm keeping the narrower pair of saveLogin and nextStart, and using acceptAgreement only in the push test, where it replaces the hand-written preference write.

One difference needs care. The old home looked the user up by id "1", and saveLogin takes a phone number. I have to confirm in the backend's test data that "13800000001" really is the type-0 user with id 1, or home will log in someone else and the course lists and locks will differ. It's also worth a look at exactly what saveLogin writes to "loginUser", probably the token and the type, to be sure it matches the two keys the old code set. The new path is stricter, too: nextStart asserts that the splash started IndexActivity, where the old home accepted any intent. If a test was quietly landing somewhere else, it will now fail at that assertion instead of later.

After the switch the Context and SharedPreferences imports are unused in this class and go. The Robolectric, RuntimeEnvironment and Duration imports, and the main-looper import, may still be used by other tests here (onCreate in the push test, for one), so I'll only drop what the compiler reports as unused. The account and profile tests get the same treatment: their local prefs, start, next and home or nextStart go, replaced by the Screens imports.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged: search results and their routing by courseware class, topic narrowing, the related-topic and operative lists, library categories, the operative video ordering, the free and locked players, and the live push closing the buy dialog. What they need to confirm is that the shared login and start path lands on the same home with the same user, and that idling still happens after every screen that loads data.